The activities that parse the "ArrayOfString" web-service response use copy-pasted local names that don't fit their data. In the subject screen the JSON object is called `album`, the subject string is `strImgs`, and the split fields are `Detail`. This makes the parsing hard to follow. The names should describe what each variable holds, with no change in behaviour.

In the subject list parsing, I take the "ArrayOfString" object, read its "string" value as text, and split it on the quote-comma-quote separator. Each entry is then split on "<-#->". Index 0 becomes `subjectId` and index 1 becomes `subjectName`. The names `album`, `strImgs` and `Detail` look carried over from the album code, so a reader could think this handles images. I'll rename them to `arrayOfString`, `subjectData` and `fields`. The sibling staff, topic and album activities get the same treatment so the pattern reads the same everywhere.

This is a pure rename, so every use has to move together. That includes the comment that names `Detail[1]` as the index that throws on an entry without a separator, which now becomes `fields[1]`. The log tags "Album" and "XML" and the "imgData:" message text stay as they are, so log output doesn't change. The split here is still called without a limit, unlike the staff and topic code, and I'm not changing that. A quick check that a sample response still fills `sub_id` and the name in the map is enough.